The driver's DatabaseMetaData cannot describe the data. Tools that browse a connection, such as SQL clients, report builders and ORMs, call getCatalogs, getSchemas, getTableTypes, getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns, and today none of these is answered. Users cannot see which tables, views, columns, keys or stored procedures exist. These calls should return standard JDBC result sets built from the driver's own metadata, and they should honour the usual % and _ name patterns and the type filter. When something goes wrong while answering, callers should get an SQLException, not some other checked exception.

Right now CventDatabaseMetaData is an InvocationHandler. It looks up a public method of its own with the same name and parameter types and invokes it. When that method throws, it unwraps the InvocationTargetException and rethrows the cause as it is. The handler only answers a few connection-level questions such as isReadOnly. Every catalog-browsing call a tool makes goes unanswered, so nothing in the database can be seen through the JDBC metadata API.

I'll add methods named exactly like the DatabaseMetaData ones, because that is how the handler dispatches. Each method asks the connection's MetaDataProvider, reached through getConnectionManager().getMetaDataProvider(), for tables, columns, procedures and parameters. It then builds rows and returns them through CventResultSet.create, passing column names split from a comma list and null types. CventResultSet now wraps a CachedRowSet in a proxy, so these results also answer isClosed and a next past the end correctly. The catalog and schema come from the provider's CATALOG and SCHEMA constants. getSchemas with a catalog and a pattern simply delegates to the no-argument form. Table types are fixed to TABLE and VIEW.

Several of the new methods are declared to throw Exception, because the provider may throw checked exceptions that are not SQLExceptions. The dispatcher must not let those escape through the proxy as they are. A checked exception a ResultSet-returning interface method does not declare would reach the caller as an UndeclaredThrowableException. So in invoke I convert a cause that is an Exception but not a RuntimeException with ConnectionHelper.toSQLException, the same helper the new statement class uses. Runtime exceptions and errors still pass through unchanged. I could wrap the provider calls inside each method instead, but converting once at the dispatch point is shorter and covers every future method too.

Pattern matching follows the JDBC rules: % means any run of characters, _ means one character, and a null pattern matches everything. I build a regex and quote every literal character so names with dots or brackets don't break it. I match case-insensitively, since tools often upper-case names. DOTALL lets % span any character. Catalog and schema patterns are ignored because there is only one of each. In getTables a null types array accepts everything; otherwise the type must equal one entry, ignoring case. In getColumns the ordinal position counts every column of the table, including ones the column pattern filters out, so positions stay stable.

getPrimaryKeys passes the given table name straight to the provider. It reports the provider's canonical name from getTable, so the case matches getTables. KEY_SEQ starts at 1, and PK_NAME is "PrimaryKey". For procedure columns, a parameter whose kind is exactly "input" becomes procedureColumnIn and anything else becomes procedureColumnResult. A case-variant like "Input" would therefore be classed as a result; that is worth a look against what the provider actually returns. I only ask for non-internal procedures by passing false to getProcedures. I also need to confirm that FieldMapInfo exposes getSqlType, getTypeName, getSize, isNullable, isKey, getKind and getDescription.

Tests should check that getTables with "acc%" and a TABLE filter returns only matching tables, and that a null pattern returns all. Matching should ignore case, and a literal "." in a pattern must not act as a wildcard. getColumns should report ORDINAL_POSITION counting skipped columns, plus consistent NULLABLE and IS_NULLABLE values. getPrimaryKeys should number keys from 1. A provider failure should surface as an SQLException.